The MARC details screen cannot show a record's MARC fields because the shared book details view model provides no observable list of them. The screen should display the MARC fields of whichever equipment or bibliography record was requested, and keep updating as the fetch completes.

The view model already keeps the fetched record in _contentDeleteResponse, exposed as contentDeleteResponse. That is where BookMarcDetailsAction puts its result. The MARC screen observes bookDetailsVm.marcDataList, but the view model has no such property. I also don't want a second mutable holder that the action would have to fill separately, because it could drift from the response. So I'll derive marcDataList read-only with Transformations.map over _contentDeleteResponse, taking it?.data?.marc. A null response, null data or null marc then arrives as null. The activity already ignores that through its let, and it also ignores an empty list, so the list on screen stays as it is.

The element type is ContentModel.Marc?, so the activity's observer and MarcListAdapter must switch to that type. The action launch also moves to viewModelScope. The property name contentDeleteResponse is odd for a fetch, so I'll add a comment explaining it. A test should check that posting a response with marc entries makes marcDataList emit those entries, and that a null response emits null.